The device test reaches the QR scanner by building QRCActivity on its own, so it never shows that a user on the tablet's home page can open scanning from the visible "绑定设备" entry. The test should walk there the way a user does, so the flow is really covered.

Right now `family(name)` keeps the `MainActivity` from `home()` in a local variable. That reference is gone once the helper returns. Later, the bind scenario creates `QRCActivity` directly through `Robolectric.buildActivity(...).setup()` and calls `onScanQRCodeSuccess` on it. That skips the tablet home page entirely, so if the "绑定设备" entry on the device home were broken or hidden, the test would still pass. I want the test to go back to the tablet home and tap that entry, which is how the tablet control test now presses its add and save buttons: it touches visible text such as "保存" instead of clicking view ids.

To do this, `family` stores the home activity in `main`, which is probably a field on `Flow` or this class; I still need to confirm it exists and has the right type. The scan step can then use `enter(deviceHomePage(main).getView(), "绑定设备", QRCActivity.class)`. The catch is that `main` has to still be the live home activity after the family screens are closed, and `deviceHomePage(main)` has to still return a `HomeFragment` that shows the entry. The test should check that tapping "绑定设备" really opens `QRCActivity`, and that the scan result then leads to `BindDeviceActivity` showing "小红".